When a shopper picks an item for a bundle campaign, the bookmark flow can only fetch the product's variants and put the chosen one in the cart. For a bundle selection we instead need the fetched item and the chosen variant handed back to the campaign's item selector, with errors shown through the campaign's error alert. The selection must be guarded against double taps and closing screens, just as adding to the cart is.

Today `BookmarkLauncher.launch` builds a variant action and starts a `FetchProductVariantLambda` through `ProductListingCardActionHelper.launchWithLifecycle` on `Dispatchers.Main`, passing `::finishProcessing` so the processing flag clears when the variant flow ends. The only outcome is the cart. I'd rather not add a mode flag to `launch`, which would tangle two callers. Instead I'll add a sibling entry point that takes a `VariantPickerConfig`, a `CampaignItemSelector` and an `ErrorAlertHandler`, builds a `ShopItemCartAction` from them, and reuses the same fetch lambda and lifecycle launch. The cart path then stays as it is.

The guards matter. If `tryBeginProcessing()` fails, the call returns at once so a second tap does nothing. If the activity is destroyed or finishing, I must call `finishProcessing()` before returning, or the flag stays set and blocks every later tap. `ShopItemCartAction` calls `showVariantPicker` with named arguments, and those names (`context`, `config`, `addToCart`) need to be brought in line at the same time. Tests should check four things: a second call while one is in flight is ignored, a finishing activity leaves the flag cleared, the chosen variant reaches the selector rather than the cart, and fetch errors go to the supplied handler.